On the terminal details screen, tapping the "fix error" icon or the details row does nothing, so users get no response and may think the screen is broken. Until these features exist, both taps should open a "coming soon" page.

Right now the click handler in TerminalDetailsFragment's switch covers iv_refresh, which calls getGunDatil, and rl_mode, which calls chooseModels, along with other ids. It has no case for iv_fix_error or ll_details, so those taps fall through silently. I don't want to write two separate stubs. There is now a shared placeholder screen, UnrealizedActivity, whose title reads "敬请期待" and whose back button works. I'll add both ids as cases that fall into one branch, and that branch starts the activity.

For the intent I'll use App.getInstance() as the context, since that matches the rest of this fragment. I still need to check whether starting from the application context with the fragment's startActivity needs a new-task flag. The import also has to be added. I'll have to confirm that the click listener is actually registered on both views, probably in the layout or through the fragment's listener setup. A test should click each view and assert that the next started activity is UnrealizedActivity.